The room activity's helper classes, such as the vertical animation listener, use meaningless parameter and local names like var1 and var2. That makes the gesture and animation code hard to read and review. Give them descriptive names without changing any behaviour.

VerticalUpdateListener holds a BaseRoomActivity and, on each animation frame, casts the animated value to Float and passes it to translateLayout. translateLayout is the same path a vertical drag uses. Today the constructor argument is var1, and so is the ValueAnimator in onAnimationUpdate, with the frame value in var2. That reuse of var1 for two unrelated things is exactly what makes this code tiresome to follow. I'll name them roomActivity, animation and offset. "offset" fits because the value feeds translateLayout rather than a raw setTranslationX call. I'll do the same in the sibling listeners and callbacks so the package reads consistently.

This is a pure rename. The field names, the Float cast, the call target and the method signatures the framework invokes all stay as they are, so nothing observable changes. Renaming the fields themselves would ripple into BaseRoomActivity, so I'm leaving those alone. There's no new behaviour to test. A compile plus the existing drag and animation behaviour is enough confirmation.